The copy and move actions in this fragment's menu handler are hard to read. The folder picker is held in a variable with a misspelled name, and its selection callback takes a parameter with the same misspelled name. Inside the callback, it is not obvious which dialog gets dismissed. Nearby fragments have the same problem with vague parameter names like `er`, `actionmode`, `holder_`, `g` and `paramString`. I want clear, correctly spelled names throughout, so nobody misreads which object is being used. Nothing the user sees should change.

Both the "copy" and "move" branches of onMenuAction follow the same pattern. They build a final FolderPickerDialog called `dailog` and pass it an anonymous CopyMoveListener. That listener's onFolderSelected also takes a Dialog parameter called `dailog`. Inside the callback, the parameter hides the outer local, so `dailog.dismiss()` acts on the dialog handed in by the listener. Outside the callback, the later `dailog.setArguments`, `setCancelable(false)` and `show(getFragmentManager(), "")` calls act on the picker. The code works. The trouble is that one misspelled name means two different objects depending on where you read it.

My fix is to rename the outer local to `pickerDialog` and the callback parameter to `dialog`. That keeps the current binding exactly. The dismiss inside the callback still uses the listener's argument, and the setup calls still use the picker. I considered dismissing the outer picker from inside the callback instead, since that reference is already final. I'm not doing that, because it would quietly change which object gets dismissed, and this should be a rename only. I need to rename both copies, the copy branch and the move branch. If I miss one, that branch either fails to compile or keeps the old shadowing. The bundle still gets "type" set to 1, and the try/catch blocks stay as they are.

The same cleanup applies in the sibling fragments. There, `actionmode` and `er` become `action`, the onBindViewHolder parameters become `viewHolder`, and the scan callback arguments become `path` and `uri`. All of these are local renames, so any check should confirm that behaviour is unchanged. Copy and move should still open a non-cancelable picker, process the selected files, and dismiss the dialog passed to onFolderSelected.